The podcast preferences screen calls the support preference library through single-letter methods such as a() and f(), so the fragment reads as gibberish. The methods it relies on from PreferenceFragmentCompat, Preference and ListPreference need their real names: loading the XML, looking up preferences by key, and showing the selected play mode as the summary. Behaviour should stay the same, but the screen should be readable and maintainable.

The fragment overrides a no-argument a() and uses it to load R.xml.podcast_prefs through a(int). It looks up "DEFAULT_PLAY_MODE" and changed keys through a(String), and sets summaries by calling a(...) on a preference with the result of f() from a ListPreference. From context these correspond to onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry, and I am renaming each call to that name. The override is the risky one. PreferenceFragmentCompat's abstract hook takes a Bundle and a root key, so onCreatePreferences needs that signature and a new android.os.Bundle import. If I leave it as a(), it will probably no longer override anything once the library's real names are in use.

I am keeping the logic as it is. onResume still converts getEntry() to a string with toString() for the summary. onSharedPreferenceChanged still updates the summary only when the preference is a ListPreference. getEntry() can return null when no value is selected, and then the toString() in onResume would fail. That is existing behaviour, so I am not fixing it here, but it deserves a look. PreferenceHelper.init(this) and the listener registration are unchanged. Other files in this batch probably get the same kind of renaming and should be checked for consistency. A useful Robolectric test would start the fragment and check that the play-mode summary matches the entry for the stored value, and that changing the value updates the summary.